Several Robolectric test classes each walk a first-launch guest from Intro to Home in their own way. HomeTest grants permissions, ticks the T&C checkbox and taps Continue. BackgroundTest has a `guestToHome()` helper that NotificationsTest borrows. CallsTest and PaymentsTest repeat a shorter copy. The copies disagree on the waits, on the permission grant and on the checkbox. When the flow breaks, a test fails with a bare assertion that says nothing about which screen it got stuck on. Every suite should reach Home as a guest through one shared step. That step should report clearly when Home never opens.

Today HomeTest's `home(edit)` grants `RuntimePermissionsHelper.STR_ARRAY_ALL_NEEDED_PERMISSIONS`, edits the backend data and launches. It then follows Intro for a second, checks `activity_intro_cb_tnc`, clicks `activity_intro_continue`, asserts with `Host.waitFor` and WAIT that Home is current, and follows again. BackgroundTest's `guestToHome()` does much the same without the checkbox, waiting ten seconds and following for 500 ms. It also sits under a stray doc comment about content providers. CallsTest and PaymentsTest inline their own variants. Those two skip the permission grant, so they probably depend on some other grant or on the app tolerating the missing permissions. NotificationsTest reaches across into BackgroundTest for its helper.

A static helper on another test class is the wrong home for this step. It couples suites to each other. `Host` already owns launch, follow and waitFor, so I'm putting the user's Intro step there as `Host.continueAsGuest()`. It grants the needed permissions, clicks Continue and waits up to ten seconds for HomeActivity. If Home does not open, it throws an AssertionError that names `current`. That says where the flow stalled, which a plain assertTrue would not. It ends by following for one second and returns the HomeActivity.

I'm dropping the T&C tick from HomeTest's path, as the other suites already do. That is a guess that Continue proceeds without the box checked, and the HomeTest run will show whether it holds. I'm also updating the HomeTest doc comment to match.

HomeTest then just starts the backend, launches and returns `Host.continueAsGuest()`. CallsTest keeps its extra wait for two contacts after the call. BackgroundTest and NotificationsTest switch over, and `guestToHome` goes away. The imports left unused go with it: the ContentProvider, Cursor, CheckBox and Robolectric imports, among others. The tests themselves should still pass, since each one still goes from Intro to Home, now through the one shared step.